The navigation rail menu view's constructor sets up its layout params with raw integers for width, height and gravity, and needs comments to explain what they mean. The values should be readable on their own, so maintainers don't have to decode magic numbers, while the layout behaviour stays exactly the same.

Right now the NavigationRailMenuView constructor builds menuLayoutParams as a FrameLayout.LayoutParams with -1 for width and -2 for height, then sets gravity to 49. Comments next to them explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). The code works, but it only makes sense if you read the comments, and nothing keeps a comment in step with its number.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity, and import Gravity and ViewGroup. Those constants resolve to the same values, so the behaviour doesn't change and the explanatory comments can go. The separate -1 sentinel for itemMinimumHeight is a field value, not a platform constant, so it keeps its comment. Nothing else needs to change. A test only has to confirm that the params are still match-parent width, wrap-content height, and top plus horizontally centred gravity.